When another device's reading position arrives while a book is open, the "go to last read page" confirmation can be triggered off the UI thread. Even when the user taps Go, they land one page past the synced page. The prompt should appear reliably, and Go should open exactly the page the other device reported.

Today dialogShowForLastReadConfirmation builds and shows its dialog on whatever thread calls it, and it can be reached from the reader's own thread rather than the main looper. Android views and dialogs have to be created on the UI thread, so I check Looper.myLooper() against the main looper. Off the main thread, I re-post the same call through the activity's runOnUiThread and return. That keeps one code path instead of wrapping only the show call. It needs newLocationString to be final. The null and empty checks still run, now on the UI thread. Dialoger's error dialog gets the same guard, since it is reached the same way.

The Go button sends message 9 with mNewLRPPageNumber, but the handler for 9 appears to take a zero-based page, as the test's goToPage sends page - 1. So I pass mNewLRPPageNumber - 1. A test should check that a synced position moves the reader to exactly that page.